Several Compose screens type their focus-handling values as the opaque `f1.f_2`. The selector sheet, user settings content, watch sheet, rename dialog and settings action runner all do this. The focus manager should be typed as Compose's `FocusManager`, so the code reads clearly and calls like clearing focus are understandable.

In this file, `SelectorSheetContent` keeps a `focus` field typed `f1.f_2`. It captures the arguments from the first `SelectorSheet` call so that the scope can recompose. The same unclear type runs through `SettingsScreenContent` and `UserSettingsScreenContent`. It also appears in the casts in `HistoryItemContentLambda`, and in `RenameDialogContent` and `ComposeHelpers`, where the value comes from `composerImpl.consume(h1_2.f)`. In `SettingsActionRunner`, the action `f1.f_2.a(...)` is in practice a clear-focus call. I'm retyping the field as `androidx.compose.ui.focus.FocusManager` and importing it.

A local alias would keep the cryptic name in circulation, so I'm using the real type. Whoever constructs `SelectorSheetContent` must already pass a `FocusManager`, or those call sites need a look. Consumers that call through the field should use `clearFocus()`, as `SettingsActionRunner` does. A test should check that the selector sheet still recomposes with the captured focus manager and that dismissing it clears focus.